The article search screen behind the Search tab does not work against the app's current navigation, model, dialog and toast APIs. Its navigator still targets older signatures for the direction classes, article and service parameters, the login prompt, the browser opener and the centred toast. As a result, the feature cannot be built or reached. I want the Search tab to open the article search screen again, so that a typed query such as "rennes" lists the served articles. Tapping results, sections, services or links should lead where they do elsewhere in the app.

Today the navigator relies on things that no longer line up with the rest of the project. It imports direction classes from a `directions` package. It gets its fragment through `requireAttached()` and calls `ToLocalInfoSearch(null)`. It builds `ArticleParameters` with a leading positional `2` and an explicit `latLng = null`. It shows `navEvent.messageResId` in a toast and puts `message.message` into the login dialog. It calls `authViewModel.login()`, matches `NativeActionType.FUNERAL`, and builds `LocalInfoServiceParams` and `WebViewServiceData` with field names such as `serviceId`, `serviceName`, `title`, `isBillingAccess` and `url`. It also opens URLs with `context =` and `fallback =` arguments and calls `showCenteredToast()` as an extension from `view`. None of this matches the signatures the app now exposes, so the search feature does not build, and the Search tab cannot open it.

The cause is API drift, not a logic bug. The real direction classes live in `app.navigation3` under other names: `LocalInfoDirections`, `SearchSectionDirections`, `ServicesDirections`, `ToArticleDirections`, `ToHomeDirections`, `ToLorlelioDirections` and `ToTagFragmentDirections`. I could rename every call site, but importing them with `as` aliases keeps the short names `ToArticle`, `ToHome`, `ToWeb` and so on. The body then stays readable, and the edit is limited to the imports. `ToLocalInfoList` and `ToLocalInfoSearch` both map to `LocalInfoDirections`. That is fine as long as both uses construct it the same way, with no argument, and then set arguments where needed.

The base navigator offers a `fragment` property, so I replace each `requireAttached()` with it. That includes both uses in `showUnavailableToast`. The existing `context?.let` guard is kept, so nothing is shown when there is no context. I move each model onto its current fields. `ArticleParameters` takes only `articleId` and `additionalParameters`. `LocalInfoServiceParams` takes `sectionId` and a `location` of null, and no longer takes `serviceName`. `WebViewServiceData` takes `sectionId`, `serviceName` (the title), `serviceUrl` and `allowFullScreenWebviewRedirect = false`. For the other calls, I use `navEvent.message` for the error toast and `message.resId` for the dialog text. Login goes through `authViewModel.requestLogin(false)`. `UrlOpener.openInBrowser` takes `activity` and `callback`. The toast package's `showCenteredToast` is a plain function, so I call it through `lastToast?.let(::showCenteredToast)`.

The native-action `when` needs care. The section type that used to be `FUNERAL` is now `LORLELIO`, and it still navigates to the funerals destination. `NativeActionType` also has a `LOCATION` value, so the `when` probably has to cover it to stay exhaustive. The code comment says every result other than the screen-leading ones shows the unavailable toast, so `LOCATION` joins `null` and `NEWSLETTER` in that branch. `CONTACT` keeps showing the toast too. A service that has only a URL still goes to the web screen, and `searchTerm` is still passed to Search unchanged in `showError`.

Other code has to move with this. The fragment needs the same treatment for its imports, module creation and binding inflation. `VersionView` should get typed `LiveData` and the section-click and address signatures the fragment calls. These are separate edits. I still need to look at whether anything else in the feature calls the older names.

The test should drive the real app under Robolectric against a local backend. It launches the main activity, waits until the splash screen is gone and a "Search" tab is present, then taps that tab. It waits for the search field to exist and asserts that the current destination is `searchFragment`. It then submits "rennes", waits until the visible texts include "Winter market returns to the Rennes old town", and asserts that they include both "New tram line opens in Rennes" and "Winter market returns to the Rennes old town". That proves the navigator and fragment build, the tab reaches the screen, and the adapter binds the results.